The presenters build their request bodies in maps with cryptic one-letter names like `b`, `s` and `ss`. Constructor parameters are called `context` even though they hold views. This makes the request-building code hard to read and review. Rename these locals to meaningful names across the presenters, with no change in behaviour.

In PayPresenter, both `alipay` and the WeChat method build a map called `b`, put `oid` into it, and serialize it with `JsonUtil.toJson`. The two methods differ only in the endpoint they post to. The name `b` says nothing about what the map is. The same pattern recurs in the order and photo presenters, along with `s`/`ss` for size entries and `msg` holding the `data` field. This is a pure readability cleanup: I rename `b` to `body` everywhere. I don't merge the two near-identical pay methods, because that is a separate refactor with more risk.

The rename must stay local. Each map is a local variable, and `json` is already a distinct name, so `body` does not shadow anything in these methods. The map keys and endpoints stay exactly as they are. That means the serialized JSON is unchanged, and no behaviour change is expected. No new test is needed beyond confirming that the code compiles and that `oid` still goes out under the same key.